Fragments that build a JoneBaseRequestTask pass a bare 0 as the HTTP method. The reader has to know that 0 means GET in Volley. The intent should be readable at the call site, and a call should not quietly depend on a magic number.

In MineCommunityCareFragment the care-list request is built with new JoneBaseRequestTask(_mActivity, bulder, "getMineCareList", 0, CommunityCare.class). The fourth argument is the HTTP method, and 0 only works because Volley's Request.Method.GET happens to be 0. The same literal appears in many fragments: HourlyWorkerFragment, YoulanShopFragment, TrainingDetailFragment, MineCommunityAskFragment and others. So I am fixing this across all of them, not in one file. Behaviour does not change, because GET equals 0, but the reader sees GET directly.

I am importing com.android.volley.Request and passing Request.Method.GET. I am not adding a project-level constant or a GET-specific constructor overload. Volley already names these values, and the fourth parameter probably hands the value straight to Volley, so that still needs a quick check in JoneBaseRequestTask. The tag strings stay as they are, since onDestroyView cancels requests by those tags. A test only needs to confirm that the request's method is still GET and that the cancel tag is unchanged.